The dirty-marking helpers in the consult detail binding have misleading names. The one for slot 0 is called "subtitle" and the one for slot 1 is called "title", but those slots hold welcomeText and dateText. A comment has to explain the mismatch. The helpers should be named after the fields they track so the code reads correctly without that explanation.

Right now onFieldChange sends local field 0 to markSubtitleDirty and field 1 to markTitleDirty. Each helper checks for fieldId 0 and then sets bit 0x1 or 0x2 in mDirtyFlags. The comment above the switch admits that slot 0 is welcomeText and slot 1 is dateText, so the helper names describe layout roles that no longer match. The base class has the same problem: its constructor takes parameters like titleText, subtitleText, avatarImage and listView and assigns them to dateTextView, welcomeTextView, messageImage and newsRecyclerView. I'm renaming those parameters to match the fields in the same pass.

I'm renaming the helpers to markWelcomeTextDirty and markDateTextDirty instead of moving the switch cases around. The slot order and the 0x1 and 0x2 bits should stay exactly as they are. The behaviour doesn't change; only the names do. I'll trim the comment so it no longer mentions the mismatch. Both helpers are public final, so callers in other classes may use the old names, and I still need to search for any before I call this done. A test should confirm that changing welcomeText sets 0x1 and changing dateText sets 0x2.